The test harness shows the keyboard in an ordinary activity window, not the input method's own window as the system does. So key handling such as back beside a hardware keyboard is not tested as users meet it. Tests should run where the keyboard actually lives.

Today showInputView puts onCreateInputView into a Robolectric activity. In that setting, back in a phone field with a hardware keyboard reaches onKeyDown, which returns false, so the test asserts that. Once the harness shows the view the way the system does, the window is the service's own and the back is handled differently. The harness gives the window a token and calls showSoftInputWithToken with SHOW_EXPLICIT. Now onKeyDown returns true, because the input method's own back handling consumes the key and hides the bar. I change the assertion to assertTrue. I also pin down that keyboardState stays Number, so this back leaves the panel as it is.

Other places have to follow. The resize test finds the view under android.R.id.inputArea. The settings driver skips the dialog of type TYPE_INPUT_METHOD. InputViewHost puts its lifecycle, saved-state and view-model owners on the window's decor. The floating test stays in an activity window, because there the height is that of the screen.